The field lists of struct and union types are built from a mix of pair classes. RgbChannelSet uses app.core.Flow, while others use ca.f_2 or kotlin.Pair. All (name, type) field pairs should use one standard pair type, so that code that reads the fields handles them consistently.

Right now RgbChannelSet.createFields builds its six DoubleType fields (red, green, blue, hue, saturation, luminance) as Flow objects and passes them to UiUtilsKt.listOfAll. Other schemas build the same kind of (name, type) list with ca.f_2. ExprOperation's case 17 casts its argument to Flow and reads first/second. So whichever pair class a producer picks must match what each consumer casts to, and mixing them risks a ClassCastException. I'm settling on kotlin.Pair because it is the Kotlin standard library's pair type. That means fromPairs can take Pair<*, *> directly.

In this file the job is to swap each Flow construction for kotlin.Pair, keeping names, order and DoubleType unchanged, and drop the Flow import. The same swap has to happen in HslChannelSet, the h6.a_2.F0-based schemas, the listOfNonNull signatures and fromPairs. ExprOperation case 17 has to cast to kotlin.Pair and use getFirst/getSecond. Any other place that casts fields to Flow or f_2 still needs a look. A test should check that the fields of RgbChannelSet come out as kotlin.Pair with the names in order, and that formatting a field through case 17 still gives ":name <type>".